The ad loader repeats the same callback plumbing in two places: once when an ad request comes back and once when a reward video finishes downloading. Each copy separately handles moving the result onto the delivery path and turning a failure into a network error on the listener. These copies can drift apart, and a third async step would mean writing the plumbing again. I want one shared route, so that every background result reaches the caller's listener through delivery and every failure ends in onError with ERROR_NETWORK. The codes and messages listeners see today must not change.

Today `load` posts to /ad through an AsyncResult. It subscribes an anonymous ResultCallback wrapped in a ResultCallbackAdapter. In onSuccess it casts the data to AdResponse, checks `code`, then checks for a null or empty ads list, adds the ads to `loaded`, and passes each outcome through its own `deliver` call. In onError it delivers `onError(ERROR_NETWORK, message)`. The reward-video download does the same thing with a second anonymous callback: success delivers onRewardVideoCached and the error branch is identical. The two differ only in what success does; the wrapping and the failure branch are exactly the part written twice. The receiver type, AdsReceiver, only fits a list of AdInfo, so the download path could not reuse it.

I plan to make the receiver generic over what it gets and add one private helper. Given a CommonListener and a receiver, the helper builds the adapter. On success it calls `deliver` with the receiver getting the data cast to T. On failure it delivers ERROR_NETWORK with `String.valueOf(e.getMessage())`. With that in place, the video download collapses to a single line that reports the cached ad. The ad request passes a lambda typed on AdResponse that holds the code, no-ad and success branches. I chose a generic receiver over a dedicated success/failure pair per call site because both call sites want the same failure mapping, and only their success handling differs. Since every listener extends CommonListener, the helper does not need to know which listener kind it serves.

This has one effect I need to keep in mind. The response checks and `loaded.addAll` now run inside the delivered lambda, not on the background callback. So `loaded` is probably now filled on the delivery thread. That should make it consistent with whoever reads it during notification, but I still need to check how `loaded` is read by the win and loss notification methods. The cast to T is unchecked and happens inside the delivered lambda. A wrong type would therefore surface there rather than earlier. Both call sites pass the type their task returns, so this holds as long as callers stay honest. The space-id check still runs before any request and delivers ERROR_NO_SPACE_ID directly.

The codes and messages must not move. A nonzero `response.code` still reaches onError with the server's code and msg. An empty or missing ads list gives ERROR_NO_AD with "no ad". A thrown exception from either the post or the download gives ERROR_NETWORK. I am also dropping the comment above sendLossNotification. Its behaviour stays as it is.

The tests should pin all of this down through what listeners actually hear, in order and with arguments. I plan to record with a proxy that implements the listener interfaces and logs method names and arguments. With that, a reward-video load should hear onRewardVideoAdLoad and then onRewardVideoCached, with the video file written to the cache. Banner, splash, feed and interstitial loads should each get their ad. An unfilled space should hear code 40004. A missing space id should hear ERROR_NO_SPACE_ID and "space id is missing". A stopped service should end in ERROR_NETWORK.